The dashboard code uses bare integer literals where Android and Java platform constants exist. The autostart check opens its shared preferences with mode 0, reads calendar fields 6 and 1, and sizes the policy dialog window with -2, -2. Comments are needed just to say what these numbers mean. The same thing happens in the rating view, which reads its star count attribute by index 0. The code should say what it means directly, with no change in behaviour, so that readers and future edits do not depend on remembering magic numbers.

Right now the autostart check in `DashboardFragment` calls `getSharedPreferences("settings_toolkit_av", 0)`. It then reads the day and year from two `Calendar` instances with `get(6)` and `get(1)`. It runs the check when `dayOfYear - lastDayOfYear >= 1 || year != lastYear`. The policy dialog calls `window.setLayout(-2, -2)`. Each of these needs a comment to decode it: mode 0 is private, field 6 is DAY_OF_YEAR, field 1 is YEAR, and -2 is WRAP_CONTENT. The numbers are correct, but the meaning sits in comments that can drift away from the code.

I'll use the named constants: `Context.MODE_PRIVATE`, `Calendar.DAY_OF_YEAR`, `Calendar.YEAR` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs a new `Context` import. `ViewGroup` is already referenced in the file, so it needs nothing new. Once the constants say it, the comments that only translated numbers can go. I'll keep what still explains the logic: 0 is the default for a missing AUTOSTART, the day-40-to-41 example, the New Year case where the year test catches a negative day difference, and a stored 0 reading as 1970 so a missing timestamp always triggers. The condition itself stays exactly as it is. The constants have the same values, so there is nothing new to guard in edge cases. I considered wrapping the day comparison in a helper, but that would go beyond a readability fix.

`NativeRatingView` does the same kind of thing with `typedArray.getInt(0, 5)`. I'll switch it to `R.styleable.NativeRatingView_starCount` and reword its doc comment to name the attribute instead of "the first styleable index". Index 0 is only right while starCount is declared first in the styleable, so the generated name is also more robust.

A test doesn't need much. The autostart decision should fire when the stored day is earlier, across a year boundary, and when nothing is stored. It should not fire on the same day. The policy dialog should still wrap its content.